The Robolectric test StartApp writes a screenshot of the home screen to target/start-screen.png, but the picture does not show the screen as a real phone would. It forces its own pixel size on the window and ignores the device's configured size and density. The second draw also paints over the first one. The screenshot should look like a typical phone screen, so it is worth checking by eye.

Right now StartApp measures and lays out the decor view at an exactly fixed 1080 by 1920 pixels and draws into a bitmap of that size. The Robolectric environment has no matching device configuration, so density and dp-based dimensions come from the defaults. The view is squeezed or stretched into pixels that do not match the resources the layout picked. A better approach is to declare the device through a class-level Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080 by 1920 pixels, and the window then gets its real size and density from the framework. So I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view has not been laid out at that point, those sizes are zero and Bitmap.createBitmap throws. I should check that the activity is visible and laid out before the capture.

The code draws twice because the first draw starts the pictures' fade-in and the second shows them fully, after Phone.pass lets 400 ms go by. Drawing the second time onto the same bitmap stacks it on the first frame, and any partly transparent areas keep the half-faded pixels. Clearing with eraseColor(0) between the draws means the file holds only the final frame. A test should pin down that the saved image has the window's dimensions and is not blank.